SNMP traps are not delivered to trap hosts configured with an IPv6 address. The configured host string is "address:port", and IPv6 addresses contain colons, so the address and port come out wrong. Traps should reach IPv6 hosts as they already reach IPv4 hosts.

In the reef branch of NISNMPManager, each configured host string is split with a StringTokenizer on DELIMITER (":"). The first token goes to InetAddress.getByName and the second to Integer.parseInt. For an IPv4 entry that gives the address and the port. For an IPv6 entry, the first token is only the first hextet, and the second token is the next hextet, not the port. The send either resolves the wrong host or fails parsing the port. The port is always the last field, so I split at the last occurrence of DELIMITER. The address is the substring before it and the port is everything after it. This keeps IPv4 behaviour the same and leaves IPv6 addresses whole.

Once the tokenizer is gone, its import is unused and I drop it. If an entry has no ":", lastIndexOf returns -1 and substring(0, -1) throws. The old code would have thrown NoSuchElementException on the missing second token, so that case still needs a look at how the surrounding code handles the exception. An address in brackets with a port, like [::1]:162, would probably keep its brackets; how getByName treats them still needs checking. Tests should cover an IPv4 host:port, a full IPv6 address:port, and a compressed IPv6 form such as ::1:162. In each case the tests should check the exact InetAddress and port passed to SNMPTrapSender.sendTrap.